Some local names in the external lookup screen are misleading. The map built from the lemma list, which turns a lemma id into its display headword, is called `items`. The button-handler parameter that Android passes as the clicked button identifier is called `amount`, as if it were a quantity. Anyone reading or changing this activity has to work out what these values really are. The names should say what the values hold, and the lookup results, the dialog buttons and the forwarding to the main app should behave exactly as they do now.

The lookup routine loads lemma.json as an array of entries. For each entry it stores entry index 2 under the string key of entry index 0, and it adds the id to `ids` when entry index 1 equals the looked-up word. When it later builds the result, it fetches that stored value by `String.valueOf(id)` and writes it as the heading line before the senses. So the map is an id-to-headword table, and `items` tells the reader nothing about that. I am renaming it to `headwords` at its declaration, at the put, and at the single getString where it is read. All three uses sit in the same method, so nothing outside it is affected.

In the dialog code, `closeDialog` and `openInMainApp` take an int whose name is `amount`, and the positive-button lambda passes along a parameter of the same name. Android's click-listener callback supplies the identifier of the button that was pressed, and the conventional name for it is `which`. I am renaming the parameter in both methods and in the lambda. Neither method reads the value: one just finishes, and the other starts MainActivity with the shared text and then finishes. The method reference `this::closeDialog` and the lambda still match the listener signature, because only names change, not types.

I considered going further and merging the two identical finish handlers, or dropping the unused parameter. That would change the method shapes that the listeners bind to, so I am keeping this to renames. No behaviour changes: the output strings, the separators, the button labels and the null-text check all stay as they are. The check is simply that the project compiles and that an existing lookup gives the same text and buttons as before.